When FileDownloader broadcasts that a download has completed, it copies sourceUri into a local variable and uses it only once. This redundant local makes the code harder to read. It should be removed, and the broadcast should carry exactly the same extras as it does today.

In the completion branch of FileDownloader, when toFile is non-null, the code assigns sourceUri to a local called fromUri. It then builds the BROADCAST_DOWNLOADED intent, copies the original intent's extras if the intent is non-null, and puts fromUri under EXTRA_FROM_URI. The local is never reassigned and serves no other purpose, so passing sourceUri directly is equivalent. The same kind of single-use temporaries are being folded in across the audio cache and playlist code, and this spot matches that cleanup. I keep toPath as it is for now, since it is computed from toFile.

Behaviour must not move. The extras are still copied first, and EXTRA_FROM_URI and EXTRA_TO_PATH are still put afterward, so they still override any copied values. Receivers such as AudioCacheService read FROM_URI from this broadcast, so a test should confirm that the DOWNLOADED intent carries the source URI and destination path exactly as before.